The ad loader factory builds splash ad workers through classes with numbered names, SplashAdWorker2 for one ad source and SplashAdWorker3 for another. It is hard to tell which ad network each belongs to. The splash workers should carry names that identify their network, so the factory reads clearly and is easier to maintain.

In AdLoaderFactory, each ad source has its own switch on an integer type. In one source's branch, case 8 builds a SplashAdWorker2. In the branch that also builds BaiduExpressAdWorker, case 4 builds a SplashAdWorker3. That branch is clearly Baidu, so its splash worker belongs to Baidu. The other branch is probably GDT, judging from the new name it is getting. The numeric suffixes say nothing about the network, while sibling classes such as BaiduExpressAdWorker already use a network prefix. I'm renaming the two classes to GdtSplashAdWorker and BaiduSplashAdWorker. The constructor arguments stay the same: context, source, item, listener, params and sceneAdId.

This is a pure rename, so behaviour must not change. The class files themselves need renaming, and any other references, such as imports, subclasses or reflection-based lookups by class name, still need a look across the project. A test should pin down that type 8 for the GDT source and type 4 for the Baidu source still return splash workers of the renamed classes.